In the rock-paper-scissors (CaiQuan) game, tapping a hand again after answering a prompt is scored again, so one prompt can inflate the score. A restart from the end dialog also keeps the previous game's totals. Each prompt should count once, and each new game should start from zero.

Right now onClick scores every tap while time remains. The judge icon iv_judge becomes visible after an answer and stays visible until the next prompt. Nothing stops a second tap on the same prompt, so count_right can rise again. Rather than add a separate "answered" flag, I can use the judge icon's visibility as that state. It already marks exactly the window from an answer to the next prompt. So onClick returns early when iv_judge is VISIBLE. The start-dialog positive handler also never clears count_right and count_total, so "再来一次" carries over the old score. I reset both to zero there before the game starts.

The test should tap twice on one prompt and check that only one answer is scored. It should also restart from the end dialog and see the result read "共:1/对:0" after one prompt. Tests that tap all three hands in a loop now need to hide the judge between taps, the way the next prompt does.